Several UI tests open an archive's detail screen with the same copied boilerplate. Each one builds a caller activity, queries the archive from the backend, deserializes it into the archive bean, starts the detail activity and follows it. This duplication makes the tests noisy and brittle. Opening an archive's detail screen should be one shared step, done the way the archive list does it.

PassportTest's gallery test and IdCardTest's lost-card test both repeat the same steps inline. Each calls OrderFixture.caller(), posts to "app/user/archives_query", turns the JSON into a DMArchives with Gson, calls DMApplicantArchivesDetailAct.Companion.start, and then runs AppHost.follow(caller). Every test file that does this carries its own imports of DMArchives, DMApplicantArchivesDetailAct and Gson. Any change to how the list opens the detail screen would then have to be made in each copy.

I'll move this into OrderFixture as an instance method, archiveDetail(archive). It needs the fixture's own post(), and the backend and token behind it, so it can't be a static helper. It returns the followed Activity, which lets the tests go straight on to tapping "护照首页" or "身份证". The DMArchives and DMApplicantArchivesDetailAct imports move into OrderFixture, which already imports Gson, and all three come out of both tests. PassportTest still uses JsonObject, so that import stays.

The tests keep their assertions unchanged, so they should keep passing. The archive still has to be created first with archives_add, because the helper only queries it. Along the way I'm also dropping the local tap/tapHint wrappers in InsuranceTest and SfPickupTest in favour of AppHost.tap.